On the top list details screen, the description in the header just sits there. Long descriptions can't be read in full, and tapping them does nothing. Tapping the description should open it in full so users can read the whole text.

Right now TopListsDetailsActivity reads the "TopListId" extra and loads the stored TopList. It sets the toolbar title to the list's name and attaches TopListsToolbarFadeListener to the app bar so the title fades in on collapse. The header's description view has no click behaviour. I want a tap on binding.header.description to open the description in full. The project already has a shared ClickHandler in app.listeners that takes a context and an integer action code, so I'll reuse it rather than write a one-off anonymous listener here. I'll pass code 8 and wire it in onCreate after the fade listener. I need to check that ClickHandler maps 8 to showing the full description, and probably add that branch if it doesn't exist.

There are edge cases. If no top list is found, the title isn't set, but the listener is still attached, so the handler should cope with an empty or missing description. A test should pin down that tapping the description triggers the full-description view for the loaded list.